When a transaction history request comes back with an error, the screen keeps showing the loading shimmer forever and the list stays hidden. Users should instead see the list in place of the shimmer, with the empty view shown when there are no rows, so the screen never looks stuck loading.

In MemberTransactionHistory.showStatus, the screen swaps the shimmer for listView only in the !result branch, where it also builds the rows, attaches the empty view and wires the search listener. When result is true, nothing happens. shimmerLayout stays visible, listView stays hidden, and the screen looks like it is loading with no end. The comment even says the shimmer remains. The same gap exists in MemberReport, MyEarning, WalletTopup, WalletSummary and the other report screens, so I'm fixing them all the same way.

I'll add an else branch that makes listView visible, hides shimmerLayout and sets emptyView. I won't touch the adapter, so any rows already there stay, and on a first-load failure the empty view shows. I'll also rewrite the comment to match. A test should check that an error callback hides the shimmer and shows the list or empty view, and that the search listener setup in the success path is unchanged.